Level-wide operations that walk the level's children, like mirroring with the join tool, touch furniture inside rooms twice, because the level's furniture reports every item, including those already listed under their rooms. Each item should be processed once. The name filter must still offer and find all named furniture. Jumping to a match on another level should properly switch to that level.

Right now the level's furniture container answers `getChildren()` with `level.attachments.getItems()`, which is every item on the level, including those inside rooms. Rooms list those items as their own children too, so any generic tree walk reaches them twice. I want `getChildren()` to return only `items`, the furniture outside rooms, so the tree lists each item once. Callers that really mean "all furniture of the level" get a separate `getAll()`. In this action, both the name collection and the `matchTarget` search need every item, rooms included, so they switch to `getAll()`. Otherwise names of furniture inside rooms would vanish from the filter.

While I'm here, the jump to a target on a different level only does `project.findLevel(...)` and hands the result to `canvas.setLayer`. That probably shows the layer without making it the project's current level, so the rest of the UI stays out of step. I'll use `setCurrentLevel` and then `controller.notifyHost()` so the host refreshes. A test should check that a room-held item is offered and found by name, and that mirroring moves in-room and outside items exactly once.